HzEncoder's argument checks throw ArgumentNullException and ArgumentOutOfRangeException from the com.aspose.slides.ms.convert package. The rest of the text-encoding code now throws these exceptions from the shared exception packages. Callers that catch the shared types miss HzEncoder's validation failures. The encoder should raise the same exception types as every other encoder.

Today HzEncoder.getBytes validates its inputs. It throws com.aspose.slides.ms.convert.ArgumentNullException when chars or bytes is null. It throws com.aspose.slides.ms.convert.ArgumentOutOfRangeException when charIndex falls outside 0 to chars.length, when charCount is negative or exceeds chars.length minus charIndex, or when byteIndex falls outside 0 to bytes.length. The new codec and encoding classes, such as CharsetCodec and Encodings, throw com.aspose.slides.exceptions.ArgumentNullException and com.aspose.slides.runtime.system.ArgumentOutOfRangeException. Anything catching those types would not see HzEncoder's failures, so I switch HzEncoder to the same types.

The conditions and the parameter names passed as messages stay exactly as they are. Only the thrown types change. The remaining unchecked case is room left in the output array, and the comment says it is deliberately the caller's job. The old ms.convert exception classes may have other users, which I still need to check before considering their removal. A test should pass a null chars, a null bytes, and each out-of-range index or count. It should assert the new exception types and the parameter names, including the edge where charIndex equals chars.length, which remains accepted.